Recommended product colors sometimes fail to appear in the AI product panel. This happens when a product's recommended codes differ in letter case from the trimmed color codes. Lipstick colors from codes longer than six characters also come out wrong. The panel should match codes regardless of case and read the correct color portion of long lipstick codes, so users see the intended shades.

The filter in AiProductPanel lowercases the trimmed code and checks it against getSixCharCodes(product). The list itself is used as-is, so any uppercase hex in a product's codes never matches, and that shade is dropped. I lowercase each entry of that list so both sides compare in the same case. In the loop over recommendCodes, the result of trimColorCode(rawCode) is used in its original case. Later lookups probably expect lowercase, so I lowercase it there too. Normalising at these two points is narrower than changing trimColorCode or getSixCharCodes, which other callers may rely on.

For lipstick, the code's own comment says codes longer than six characters carry two hex bytes before the color. Two bytes are four characters, yet colorHex starts at index 6 and skips part of the color. It should start at index 4. Tests should cover mixed-case recommended codes and a long lipstick code whose color hex begins at index 4.